In the eStore post-score plugin, a contract customer who has vodabucks but less than 1 in airtime gets scored by the take-up model. The resulting offers are then ranked by their static_offers value instead of by final_score. The ranking therefore ignores the model output. It also disagrees with how the offer matrix was chosen for that customer. Offers on the model-scored path should be ordered by final_score, descending. Only the true fallback paths should sort by static_offers. A test should cover this customer case with a real take-up model.

The sort choice in PostScoreEStore uses the condition (preRule1 & preRule2) | preRule3 | preRule4 | default_lookup. When it holds, offers are sorted descending on static_offers. Otherwise they are sorted on final_score. The comment says this is meant to track the fallback paths. As I read it, the pre-rules that pick the static matrix combine preRule4 with preRule2. The sort condition uses preRule4 on its own. A contract customer with vodabucks and airtime below 1 probably satisfies preRule4 but not preRule2. That customer goes through the model-scoring path and gets real final_score values, and then the sort step treats them as fallback.

The fix is to require preRule2 alongside preRule4 in the sort condition, so it mirrors the matrix-selection rules. In Java, & binds tighter than |, so writing preRule4 & preRule2 inside the disjunction groups correctly without extra parentheses. I'd rather align the sort with the existing pre-rules than add a separate flag recording which branch ran. That would be a second source of truth that could drift again. I'll also reword the comment to say the sort uses the same pre-rules that pick the static matrix. I still need to check the matrix-selection code to confirm it really uses exactly preRule4 & preRule2.

The existing test helper always passes null for the models. This case needs a model, so I'll give postPredict a trailing EasyPredictModelWrapper varargs and forward it to PostPredictStageOne.postPredict. Existing calls keep working unchanged. An empty varargs array replaces the null those calls used to pass. Whether the code treats an empty array like null needs a look.

The test builds a contract matrix from OFFERS with contract_yn "y", data offers on a weekly validity and zero bundle allocations. It sets airtime_balance to 0.5 and vodabucks_balance to 100.0, and payment_method_code "c" in featuresObj. It loads the glm_accept MOJO from test resources. The take-up score rises with offer value, so the expected order is J2, J1, J3. The test should check that this order follows final_score and differs from what a static_offers sort would give, so it actually fails under the old condition. The existing fallback assertions, such as the model-error case expecting J4, J3, J1, must keep passing.